Blank-string checks across the app call two different helper classes, StringUtils2 and StringUtil, for the same isNotBlank test. Having two helpers for one job confuses maintainers and risks the checks drifting apart. The adapters, including the trade record list, should all use StringUtil for these checks, so there is one place that decides what counts as blank.

In this adapter, the state binding and the credit binding both guard on StringUtils2.isNotBlank. A non-blank credit starting with "+" turns the text red. In bindState, any other credit, blank or not, gets the sub-text color. In the credit binding, a blank credit keeps the layout's default color. A blank state leaves the inflated text alone. The same StringUtils2 call also appears in other adapters and in request tasks such as TeacherTask, CourseTokenTask and UploadPhotoTask, so I am switching every call site to StringUtil.isNotBlank instead of keeping two helpers around.

The risk is semantic: I still need to check that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. If it only checks for null or empty, "   " would start getting colored or set as text. Imports in each touched file probably need updating too. A test should pin down the three cases for credit (null, whitespace, "+5") and for state (null and a real value), so behavior stays the same after the swap.